Code that sends a chat message needs a single call that builds the message and sends it off the main thread, then returns the outcome. The build function's own comment already assumes an IO-dispatched caller named sendChatMessage, but none exists. Without it, callers could run database and network work on the UI thread.

Today buildMessageCoroutine builds the message and calls saveAndSendMessage inside withContext(EmptyCoroutineContext). That keeps whatever dispatcher the caller is on. Its comment says it runs on the IO dispatcher when reached through sendChatMessage, but that entry point is missing. So whichever thread starts the coroutine ends up running the save-and-send work.

I'm not moving the dispatcher switch into buildMessageCoroutine. Its comment treats inheriting the caller's context as intended, and other callers may rely on it. Instead I'll add a thin suspend wrapper, sendChatMessage. It takes the same arguments as buildMessageCoroutine: the attachments as an ArrayList, with attachments and the association still defaulting to null. It switches to Dispatchers.IO and returns buildMessageCoroutine's result unchanged.

Its declared type is Any because callers probably branch on whether the result is a ChatSuccess or a ChatError. I still need to check how they do that. Exceptions from saveAndSendMessage should pass straight through, since withContext rethrows them.

A test should pin down three things: the work runs on an IO thread, the returned value is the same object buildMessageCoroutine produced, and flag and the optional arguments reach it unchanged.